Several fields on GameManager have names that do not match what they hold. The mission panel is called camera, the stage runner audio, the tutorial effects, towers objects, soldiers effectObjects, and the money total limit. The tests and the battle screen are hard to read because of this. These fields should be renamed to say what they are, and every user of them updated.

Right now MissionTest reads the mission report through game.camera and reads and writes the player's money as GameManager.limit. The test's own comment calls that value "the funds", and the test checks that it is reset to 800 on quitting to the menu. Other names are just as misleading. A field typed as TutorialScreen is named effects, the StageRunner is named audio, and the soldier list is named effectObjects. The cause is plain bad naming, not bad behaviour, so I am renaming rather than adding accessors or aliases. Keeping the old names beside new ones would leave two spellings in the code.

Everything that touches these fields has to move at the same time: BattleScreen, the Phone helper, TutorialTest, VictoryTest, and whatever else in GameManager uses them. Phone reaches some StageRunner fields by reflection using string names such as "unitsSpawned". Only the reference to the GameManager field changes there, and those strings stay the same. No test asserts anything new. The tests should keep their existing values, such as 800 and 900 for funds and the seal progress flags, so they prove the behaviour is unchanged.